The game share dialog's parameters and the share callback's fields use names like validationToken, levelSequence, rank and tournId, which say nothing about what is actually shared. It is a two-player result: each player's name, score, Facebook id and level, plus the table name. The names should say so, so that callers pass the right values and the win check is readable.

Right now createGameShareDialog takes validationToken, levelSequence, levelName, tournId, rank, wordScore, word, score and tournName. It hands them in order to TournamentWinShareCallback, which stores them as sessionUid, gameId, opponentName, score, opponentTitle, tournamentRank, tournamentName, tournamentId and description. The two sets of names disagree with each other. TournamentWinShareTask then decides the win flag with gameId > tournamentRank, which reads as nonsense even though it compares the two players' scores. The type order is String, int, String, long, String, int, String, long, String in both places. So renaming to playerOneName, playerOneScore, playerOneFacebookId, playerOneLevel, the matching playerTwo ones, and tableName keeps every value in the same slot.

I am renaming through the whole chain rather than just the dialog method. That way the dialog, the callback fields and the task read the same way, and the win condition becomes playerOneScore > playerTwoScore. Because the types are unchanged, callers still compile. They probably still need a look to confirm they pass values in this player order. A test should pin down that the win flag is true only when player one's score is strictly higher, so a tie gives false, and that each value reaches createTournamentWinImage in the same position as before.